Many methods across the codebase store a value in a local variable and then immediately return that variable, without using it anywhere else. This adds noise and probably gets flagged by static analysis. Those methods should return the expression directly, with behaviour unchanged.

In UOMEventQueue, combineIDs builds id1 + "_" + id2 into newId and returns it on the next line. The event-handle helper also does this: after setting the created time and wrapping the Event in a RESTProviderResponse, it creates an ElementHandle2 from eventKey, the wrapper and 0, stores it in handle, and returns handle. Neither local is used anywhere else, so returning the expression directly is a pure readability cleanup. I keep the wrapper local because it names a real intermediate step. Suppressing the warning instead would keep the clutter, so I inline.

The same pattern is in many other classes, including command callers, factories, adapters and message helpers. I apply the same inlining there and keep any nearby explanatory comments. Evaluation order and return values do not change, so no new test is needed. The existing tests for ID combination and event handle creation should keep passing, returning the same string and a handle with the same key, wrapper and 0.